The component activity that hosts a widget full-screen is hard to read and maintain. Its state fields carry a trailing "1" that means nothing: the widget host view, request code, widget id, provider, show delay and pending start task. A few spots are also needlessly verbose, such as an explicit cast on the root layout lookup and a `? true : false` orientation check. I want the class to read cleanly, with plain names and idiomatic expressions, and with its behaviour unchanged. That includes lifecycle reporting to the event proxy, widget id reuse or reallocation, deferred start, and configuration dispatch.

Today the activity keeps its state in public fields named widgetHost1, requestCode1, widgetId1, provider1, showDelayMillis1 and pendingTask1. Why they carry the suffix is unclear, and nothing else in the class has an unsuffixed counterpart that would need telling apart. The suffix spreads into every lifecycle callback: onCreate, onNewIntent, onStart, onStop, onPause, onResume and onDestroy each pass widgetId1 and provider1 to the EventProcess proxy. The explanatory comments mention the suffixed names too, so they have to move along with the fields.

The fix is a straight rename to widgetHost, requestCode, widgetId, provider, showDelayMillis and pendingTask, applied to the field declarations, every use, and the comments that name them. I'm renaming in place rather than wrapping the fields in accessors or making them private. The class already has static helpers (getRequestCode, getWidgetId, getProvider, getWidgetHost, showWidgetHostFor) that take the activity as a parameter, and changing that access pattern is a bigger decision than this tidy-up. Because the fields stay public, I still need to search the project for any code that reads activity.widgetId1 or the other old names directly. The ActivityStartRunnable and ActivityStartDelayRunnable classes are the likely places. They probably go through the static helpers, but that needs a look before I trust the rename.

Two small expression cleanups belong in the same pass. The cast in `(FrameLayout) findViewById(R.id.root_layout)` is redundant where findViewById is generic. That depends on the compile SDK level, so I'll confirm it before dropping the cast. In onConfigurationChanged and onMultiWindowModeChanged, `orientation == ORIENTATION_LANDSCAPE ? true : false` is just the comparison itself. Neither cleanup changes behaviour: any orientation other than landscape is still reported as "portrait", and "multi_window" is still filled from isInMultiWindowMode() in one handler and from the passed-in argument in the other.

The order of operations in onStart has to stay exactly as it is. If widgetHost is null and the widget id is already bound to the intent's provider, showWidgetHost runs immediately. Otherwise a new id is allocated into widgetId before the onActivityStart call, so that call reports the new id. After that, either a delayed ActivityStartRunnable is posted using showDelayMillis, or, when the manager is not connected, the task is stored in pendingTask and pushed weakly onto the manager's lazily created stack. The strong reference in pendingTask is what keeps that weak entry alive, and onDestroy clears it after removing callbacks from rootLayout. A rename can't break this as long as every occurrence changes together. A missed one would simply fail to compile, since the old names will no longer exist.

The same tidy-up is worth doing in the neighbouring files. FullScreenActivity uses raw window feature and flag numbers, which I'd replace with the named constants. It also has unused locals, as does AnimWidgetHostView, which carries leftover timing variables. ProtocolServiceConnection uses a raw Stack and WeakReference; typing those to match a pendingTasks of Stack<WeakReference<Runnable>> removes its casts. That only works if the manager's field is declared with that generic type, so I have to check it.

Since nothing should change in behaviour, tests should pin down the observable contract rather than the names. With a matching provider, onStart must keep the intent's widget id and build the view. With no provider or a different one, it must allocate a new id and report that id to onActivityStart. When disconnected, it must queue exactly one deferred task, and after onDestroy that task must no longer run. The configuration handlers must dispatch a bundle with the right "multi_window" and "screen_orientation" values only once the widget view exists.